The video player screen no longer lines up with the reworked preference helper and comment screen. It should use their current entry points so that two things keep working: dismissing the short-video guide is still remembered, and a newly posted comment still reaches the player.

Today, tapping either the guide's motionLayout or its mask hides both views and stores "shortVideoGuide" = true through SpUtils.putBoolean. The fragment also observes FindPictureCommentActivity.commentPostedLiveData with viewLifecycleOwner. Those helpers are being reshaped alongside other callers; AuthorFragment, for example, now expects non-null payload types from the view model. I will write the flag through SpUtils.putBoolean2 and get the live data from FindPictureCommentActivity.getPostedLiveData(), rather than keeping local shims around the old members.

The main risk is the guide flag. Whatever reads "shortVideoGuide" has to use a matching getter and the same storage as putBoolean2. Otherwise the guide will show on every launch, so that reader still needs a look. The isInitialized check on postCommentCallback stays, because the callback is only set once an item opens the comment input or list. Tests should pin two things: after dismissing the guide and restarting, it does not appear again; and posting a comment fires the callback only once it has been set.